The opening-account screens show their pick-from-a-list popups (country, city, nationality and similar) through the in-house dialogs.AppDialog. We want these popups to use the material-dialogs library's MaterialDialog, so every single-choice picker behaves and looks the same and we stop depending on the custom dialog class. What the user picks, and where it is stored, must stay as it is.

Right now FragmentOpeningDataPribadi1 keeps a dialogs.AppDialog field, referred to by its fully qualified name. It builds that dialog with AppDialog.DialogBuilder, setItems and setSingleChoiceItems, then calls create() and show(). The callback switches on type, which is read when an item is picked. That matters because the same dialog serves several fields. The other opening-account fragments use the same builder pattern, and some call it setItemsSingleChoice instead, so the wrapper isn't even consistent. The simplest fix is to map it straight onto MaterialDialog.Builder: items, itemsCallbackSingleChoice taking the checked index, and build() in place of create().

The callback signature (dialog, itemView, position, text) and the return false stay the same. So the lambda body, the switch on type and the writes to ActOpeningAccount don't change. I only swap the field type, add the MaterialDialog import, and change the builder calls. Every fragment that uses AppDialog needs the same edit: the ahli waris screens, nama ibu, pasangan alamat, pekerjaan and so on. Whether dialogs.AppDialog can be deleted still needs checking for other users. One thing to check is whether checkedItem can be -1 when nothing is selected, and that MaterialDialog accepts that. A test should pick each list type and confirm that the edit text and the matching ActOpeningAccount field are updated.